In a wall's settings, anyone who can manage members sees "Make owner", "Kick" and "Block" buttons inline on every other member's row, and "Unblock" on every blocked member's row. Each one acts the moment it is tapped. One stray tap can hand over ownership, kick someone or block them. Instead, each row should show just the member, and tapping it should still open their profile. A manager should get a menu on each other member's row, with "Make Dump Owner", "Kick User From Dump" and "Block User From Dump". Each of these should ask for confirmation before doing anything. Blocked members' rows should offer unblocking from a menu. The owner's own row should have no menu.

Today MemberListContent fills the lazy list with two local composables. MemberRow lays out a clickable Row, with OpenUserClick cast to a plain lambda for the profile tap. It shows the username and an "Owner" label when the member's role is Owner. When loaded.permissions.canManageMembers is true, the member is not the owner and is not the current user, it also shows three TextButtons. These send MakeOwner, KickMember and BlockMember straight to loaded. BlockedRow does the same for blocked members, with a single Unblock button. Nothing stands between the tap and the action. That is the problem, and giving ownership away or kicking someone is not something to do by accident.

I could wrap each TextButton in a confirmation dialog inside MemberRow. That would still leave three buttons per row, with labels that don't match the menu wording used elsewhere in the app. The app's established pattern is a row with a trailing menu: MemberItemRow for members, UserItemRow for blocked members. Each menu item closes the menu and raises its own confirmation flag, and the confirm action sends the LoadedAction. So I'll drop MemberRow and BlockedRow entirely and build the sections from those row builders. The profile tap, the owner label and the menu all then live in one place. The shared UserRow takes a trailing composable that is absent when there is no menu. That is how the owner's own row, and rows viewed by non-managers, end up with nothing trailing.

The row builders are index-based item contents, so I'll switch from items(list) to items(count, itemContent = …) and cast them to the LazyItemScope.(Int) content type. That cast needs an UNCHECKED_CAST suppression. After that, clickable, the list items extension, MaterialTheme and TextButton are no longer used in this file, so their imports go. LazyItemScope's import comes in. The doc comment on MemberListContent should say where the rows now come from.

One layout detail: the blocked header should only appear when loaded.blockedMembers is non-empty, as it does now. I'll keep the header inside that check and register the blocked rows after it. With an empty list the count is zero, so no rows appear either way. The members section keeps its header first, then the rows, in the same order as before. The other settings items above the members also stay put.

The edge cases to keep are the ones MemberRow encoded. There is no menu on the owner's row and none on the user's own row. A non-manager sees names and the owner label but no management entries. For blocked members, unblocking closes the menu and sends UnblockMember. Unlike the member menu, it has no extra confirmation step, which matches the earlier direct Unblock. The confirmations must send exactly one action, only on "Yes". Dismissing one should just clear its flag.

The UI test should pin this down through the bound screen. Viewed as the owner, the owner's own row exposes no clickable child. Another member's row has exactly one, the menu. Opening it shows "Make Dump Owner", "Kick User From Dump" and "Block User From Dump". Choosing kick shows "Kick from this dump?" and sends nothing yet. "Yes" then sends exactly KickMember for that member. The existing member-only test should now check that "Kick User From Dump" never appears, rather than the old "Kick" label.